On the city picker, tapping the side-bar letter for the first group at the top of the list does nothing, while other letters scroll correctly. When the list is sorted again, cities can also keep being marked as the first of a letter group when they no longer are. Both letter jumps and group markers should always be correct.

In onTouchedLetterChange I start position at 0 and scroll only when it is not 0. Index 0 is a real result: the first city in the sorted list is always the head of its letter group. So tapping that letter finds index 0, and the check treats it as "no match". The fix is a sentinel outside the valid range. With -1 as the start value and as the test, a match at index 0 scrolls, and a letter with no matching city still does nothing. A test should tap the first group's letter and expect a scroll to index 0. It should also tap a letter with no cities and expect no scroll.

The loop comment counts on only one entry per letter being flagged first. But the sorting pass only ever sets firstSpell and never clears the first flag. If the same city objects are sorted again, stale flags can survive, and the loop would jump to the last flagged index. I clear the flag in the same loop that sets firstSpell, before sorting. The code that sets the flag after sorting probably rebuilds it cleanly, but that still needs a look.